After the session-expired alert's "Ok" is tapped, or after the terms screen routes the user onward, the old screen stays in the back stack. Pressing back brings it up again. Each of these screens should close once it has sent the user on.

Today the click handler for the "Ok" button in AlertDialogActivity starts SignUp and nothing more, so the alert stays alive beneath it. TermsandConditions behaves the same way. Its routing starts TokenVerification, HomeTabs or SignUp depending on token verification, login state and session expiry, and then it stays open under whichever screen it started. Back navigation can return to a stale alert or a terms screen that has nothing left to do. The cause is only that neither activity calls finish() after its startActivity. I could try intent flags such as clearing the task, but that would also drop other screens that may need to stay. A plain finish() after routing matches the intent: these screens are pass-throughs.

In TermsandConditions, the finish() has to run after every branch, so I put it after the whole routing block instead of in each branch. I also extend the routing comment to say that the screen closes afterwards. For tests, DrawerJobsTest's session-expiry test should keep a reference to the alert activity and, after tapping "Ok" and landing on SignUp, assert that alert.isFinishing() is true. LaunchAndLoginTest gets a test that logs in, builds TermsandConditions with Robolectric, and asserts that it is finishing after setup.